SubConfigGridviewActivity constructs a throwaway ConfigGridviewActivity with `new` just to read the shared item map. Android activities should never be created that way. It should read the map directly. The Chinese collator setup is also needlessly verbose. The sorted list must behave the same.

In onCreate the sub-activity builds a fresh ConfigGridviewActivity and calls getItems() on it. That only works because getItems() hands back the `items` map, which is probably static, so it has no real link to the instance. Creating an Activity with `new` skips the framework lifecycle and misleads anyone reading the code. Wiring the map through an Intent or a separate holder class would be heavier than needed. Instead I'll make getItems() static on ConfigGridviewActivity and call it through the class. I need to confirm `items` is a static field, or the static accessor won't compile. I also need to check that no other caller relies on the instance form.

While here, I'll shorten `java.util.Locale.CHINA` to `Locale.CHINA`. That needs Locale imported in this file, which I still have to check. Nothing about iteration, filtering or the sort order should change. A test should assert that the sub-list built for a given id holds the same entries, sorted by the Chinese collator, as before.